The add-address click handler in the lab test address picker relies on cryptic short-named types, fields and helpers: `y.r.c.t_2` holds the dialog, field `.a` is read, the dialog is cast to `r.b.c.k`, and the save request is wrapped with `r.t.k.a(s.p.a.a.j(...), null, 0L, 3)`. Nobody reading the class can tell what it does. It should be written against the readable AndroidX, Kotlin and coroutines types it stands for, with the same behaviour, so it is readable and maintainable.

Today the `AddAddressClickListener` keeps the shared dialog holder as a `y.r.c.t_2` and reads its `.a` field. It casts that value to `r.b.c.k` to call `dismiss()`. It builds the save call by passing an `AddNewAddressResource` through `s.p.a.a.j` and then `r.t.k.a(..., null, 0L, 3)`, and observes the result with `AddressAddedObserver` on the fragment's view lifecycle. Those names are unclear, but the usage says what they are. The holder has a single mutable slot, so it is `Ref.ObjectRef` with `element`. The dismissable dialog is an AppCompat `AlertDialog`. The wrapper pair turns a suspend block into a flow and that flow into LiveData, so it is `FlowKt.flow` followed by `FlowLiveDataConversions.asLiveData`. I am assuming the trailing `null, 0L, 3` only selects the default context and timeout, so the one-argument `asLiveData` should behave the same. That is worth confirming.

The constructor signature has to change to take `Ref.ObjectRef`. The fragment that builds this listener probably passes the same holder to the dismiss, cancel and select listeners, so those need the same type and the same `.element` read. The dialog must be dismissed whether or not the save branch runs, so the unconditional dismiss after the if-block stays. A test should check two things: a non-empty address triggers one add request observed on the view lifecycle, and the `AlertDialog` in the holder is dismissed in both branches.